When a video search contains spaces, an ampersand, a plus sign, a hash or non-Latin characters, the app pastes the text straight into the query string. The server then gets a mangled term or extra parameters, and results come back wrong or empty. Searches should match what the user typed, on the first page and on every later page loaded by scrolling.

SearchVideoActivity builds its request path by concatenating "?s=" with searchTxt, then post_type, json and page. It does this in three places: the initial load, the search button handler, and the scroll listener that increments page before calling getVideos1. Nothing escapes searchTxt. A term like "salt & vinegar" therefore ends the s parameter early and adds a stray parameter, and "#" cuts off the rest of the query. The fix is to percent-encode only the search value with Uri.encode, which escapes reserved characters, spaces and UTF-8 text. The literal keys and the page number stay as they are.

I would rather encode at each call site than pass the raw text into getVideos. Those functions take an already assembled path, and encoding the whole path would also escape "?", "=" and "&". The same unencoded pattern is in the category, document and audio screens, so they need the same treatment. A test should check that a term with spaces, "&" and non-ASCII text yields a single s value that round-trips. It should also check that page 2 from scrolling uses the same encoded term.